Several UI classes refer to generated Android resources as top-level classes named `R$drawable`, `R$string` and `R$layout`, imported from the ui, adjustment, sticker and transform packages. Those names are not how Java source reaches the nested `drawable`, `string` and `layout` classes of a generated `R`, so these files do not build cleanly against the resource classes the build produces. They should refer to resources through each module's `R` class, with every button, option and list item keeping exactly the same label, icon and layout it has today.

In the adjustment config, the constructor builds two lists. The option list has one `AdjustOption` each for reset, brightness, contrast, saturation, clarity, shadow, highlight, exposure, gamma, blacks, whites, temperature and sharpness. The quick option list has a `SpaceFillItem(1)` followed by undo (0) and redo (1) `HistoryOption`s created with `false`. Every resource id is written with a `$` nested form. Four come from imports, `ly.img.android.pesdk.ui.R$drawable` and `ly.img.android.pesdk.ui.adjustment.R$string`. The rest are fully qualified as `ly.img.android.pesdk.ui.adjustment.R$string` and `R$drawable`.

The problem is the spelling of the references, not their targets. `R$drawable` is how a nested class is named in compiled form. In source it has to be written `R.drawable`, a member of the generated `R` class. So these references do not resolve to the classes the resource build produces. The fix is to go through `R` and keep the same module for each id.

Java cannot import two classes with the same simple name, so only one `R` can be imported per file. In the adjustment config I import the shared `ly.img.android.pesdk.ui.R`. It supplies the reset, undo and redo drawables. Every adjustment-specific string and drawable keeps its fully qualified `ly.img.android.pesdk.ui.adjustment.R.string` or `.drawable` form. Those lines were already fully qualified, so the edit there is only `$` to `.`. I could import the adjustment `R` and qualify the shared one instead. That would rewrite thirteen long lines to save three, and the current shape of the file already favours qualifying adjustment references.

The reset option needs care. The comment above it says it takes its string from the adjustment package and its drawable from the shared ui package. Once only the shared `R` is imported, a bare `R.string.pesdk_adjustments_button_reset` would point at the wrong module, and probably would not compile if that string isn't there. So the reset string must be fully qualified to the adjustment `R`, and only the icon uses the imported shared `R`. Undo and redo stay on the shared `R.drawable`.

The same conversion applies in the other classes. `CancelButton` and `AcceptButton` use only shared drawables, so importing the ui `R` covers them. `UiConfigAspect` uses only transform resources, so importing the transform `R` covers it. `PersonalStickerAddItem` mixes modules. Its string and layout come from the sticker module, while its add icon comes from the shared ui module. So I import the sticker `R` and fully qualify `ly.img.android.pesdk.ui.R.drawable.imgly_icon_option_add`. Other files probably use the same `$` pattern, and I should search the project for any remaining `R$` references so none are missed. Any file that pulls ids from two modules needs the same check for which `R` is imported and which is qualified.

The main check is that each touched module compiles against the generated resources. Beyond that, a test of `UiConfigAdjustment` should pin down several things. The option list keeps its order and ids, 14, 7, 5, 6, 4, 11, 9, 10, 3, 12, 13, 8, 15. Each option keeps its adjustment string and icon, with reset's label coming from the adjustment module and its icon from the shared ui module. The quick option list still holds the space filler followed by undo and redo with `false`. Similar checks on the aspect list, the sticker add item's label, icon and layout, and the accept and cancel icons would show that nothing changes visually.